The settings screen has a 自动刷新 (auto refresh) switch, but turning it off changes nothing. The weibo and article lists still reload by themselves on app start and when the user switches tabs after the refresh interval. When the switch is off, the lists should stay as they are until the user pulls to refresh, and a pull must still work. The switch has to actually save users the network traffic they expect it to.

In the sliding menu's tab click handler, the 微博 and 文章 cases each check two things. One is whether compareTime between the stored refresh time and getCurTime is at least mRefreshTriggerTime. The other is whether UtilFuncs.checkNetWorkStatus reports a network. If both hold, the handler stamps the new time, clears the new-count badge and calls onTabRefresh on the fragment. Nothing consults the auto-refresh preference, so a tab switch after the interval always reloads.

I'll add a third condition to both cases: mSp.getBoolean(SetActivity.KEY_AUTO_REFRESH, true). It defaults to true so existing users keep today's behaviour until they turn the switch off. I'm gating the whole branch rather than just the onTabRefresh call, so the refresh time isn't stamped and the badge isn't cleared when nothing loads. Turning auto refresh back on then refreshes on the next visit made at least 60 s after the last stamped refresh, with the network up. I'll also extend the comment above the first case to mention the new condition.

This handler alone isn't enough. WeiboFragment.onStart refreshes on first load, and both fragments call reFershListView(true) at the end of their setup. Both need the same preference check. In onStart, loadFirst should stay set when the check fails, just as it does without network. The pull-to-refresh path must stay ungated. A test should turn the switch off, relaunch, and reset both static refresh times to "0" to mimic a fresh process. It should then switch between the tabs, assert both lists are empty, and confirm a pull still fills the weibo list.